The ingredients row composable still calls unreadable image-request builder methods (f, k, u with b4.i_2.d) and takes its default divider color from the old AppColors API. It should use the readable Coil request API and the new SyrerenColors theme, like the other screens being migrated, so it stays consistent and maintainable.

Today IngredientsItem builds its AsyncImage model with ImageRequest.Builder, but chains .f, .k and .u(b4.i_2.d), names whose meaning I can't read from the call site. The sibling composables being migrated at the same time use data, placeholder and size(coil.size.Size.ORIGINAL) for these three calls. The colorPlaceholder drawable goes to both the first two, which matches that data-plus-placeholder pattern. I'm switching to those named Coil calls, and I'll fully qualify Size, as the freemium and bookmark files do, rather than add an import. The imports that file already has still need a check.

The default dividerColor currently comes from AppColors.dividerColor(), a function call. The new theme exposes SyrerenColors.dividerColor as a property, so I'm adding the theme2.SyrerenColors import. AppColors stays imported because something else in the file may still use it. A test should confirm the placeholder still shows and the image loads at original size, and that the divider color is unchanged.